Code across the app and its tests drives the pull-to-refresh layout (SmartRefreshLayout) through one-letter method names such as k, m, p, D and I. Nobody can tell what a call does without looking it up. Every call site should use the layout's readable public method names, so the refresh and load-more behaviour can be read and maintained.

In this home tab test, three places trigger a refresh by casting the tab to SmartRefreshLayout and calling k(0), then HomeScreens.settle() before the assertions. Beside the DraftListFragment and MyFocusActivity call sites, k clearly means autoRefresh, m means finishRefresh, p means finishLoadMore, D means setEnableLoadMore and I means setOnRefreshListener. The short names hide intent, so a reader of the test has to guess what k(0) does. The fix is to call the layout's named method, autoRefresh(0), with the same delay argument. I am not adding a helper around it, because each test already reads naturally once the real name is used.

The rename has to land everywhere together, or some call sites will not compile. That means MineTest and DiscoverTest with the same k(0) calls, plus the fragments and activities that use m, p, D, I and k(200). Comments in the fans and focus activities still mention "D". Those probably deserve an update too. The assertions in these tests stay as they are, since the refresh behaviour itself is unchanged.